The notation field named `bar` doesn't hold a bar number. It holds the index of the stave the notation sits on. Code that reads it, such as copy selection, paste history, page navigation and drawing, is easy to misread as bar logic. The field should be named for what it holds.

In `copySelection` the field is used only as a stave index. It keeps a note or rest (kind 0 or 500) only when its `bar` and `voice` match the first copied notation. The same value then goes to `Score.getInstance().getStave(...)` for `AppState.clipboardSource` and is stored as `AppState.clipboardStaveIndex`. Elsewhere it is passed to `staves.get`, compared with `aStave.selectedIndex`, and used as a key into `staveGroupDetails`. So the name is wrong, not the values.

I'll rename the field to `staveIndex` rather than add a second field or a comment. A duplicate field would drift, and a comment doesn't help at the call sites. The rename changes no behaviour, but every reader has to follow it: paste history, the `Page` navigation and mode-adjust lookups, the `ScoreView` drawing and repeat checks, and the `Stave` history builders. Those history strings append the same integer, so their text should not change. Anything that serialises or restores notations by field name still needs a look.

A test should check two things. Copying a selection that spans two staves keeps only notations on the first notation's stave and voice, with `clipboardStaveIndex` equal to that stave. History strings should read as before.